The settings screen misbehaves in a few places. Tapping a settings entry that triggers an action goes to the activity's screen-security deeplink handling instead of the normal settings action handling. The marketing-agreement results are observed by a handler that does not match what the observer expects. The notification switch and permission-request wiring rely on unclear internal reactive helpers rather than the plain RxJava API. Settings actions should run through the standard action handler, agreement results should reach the right handler, and the reactive wiring should behave exactly as it does today while being readable and maintainable.

Today `handleAction` casts the activity to `BaseAppCompatActivity` and passes the action to `activity.screenSecurityHelper.handleDeeplink(activity, action)`. The action type is `BaseDefaultActionHandler$Action`, so a screen-security helper's deeplink method is the wrong place to send it. The handler that owns this type is `BaseDefaultActionHandler`. I'll call its static `performAction(activity, action)` and import the class next to the existing `Action` alias. I'm keeping the `BaseAppCompatActivity` cast and its comment, because I still need to check that `performAction` takes that type. If it does, the cast keeps the same failure mode as now.

In `onActivityCreated`-style setup, the activity-scoped `ActivationViewModel` feeds `results` into `FunctionObserver(ObserverFunction(agreementPresenter, 20))`, and `agreementPresenter` is a `CoAgreementPresenter`. `ObserverFunction` seems to branch on its integer tag and cast its target. Tag 20 probably expects an `AnalyticsSetting`, built from the same activity and view model. So I'll construct `AnalyticsSetting(requireActivity(), marketingAgreementPresenter)` instead. I still need to check tag 20's body to confirm that type. Once the constructor changes, the observer's element type no longer infers cleanly, so I'll give `FunctionObserver<Any?>` explicitly. The observer stays tied to the activity's lifecycle, as the existing comment says.

The permission flow subscription runs `u1c3(requests)` and then a method with an unclear name, `ᔈ`, on the result. As far as I can tell, this only wraps the `requests()` observable and subscribes the consumer. I'll replace it with `requests.subscribe(consumer)`, still added to `disposables`. The wrapper sits in a flowable package, so I need to check that it adds no backpressure or threading behaviour before I drop it. Removing it also removes the import.

In `requestSwitchNotification`, the `Observable.just(enabled)` source goes through the presenter `flatMap`, and then `SideEffectValue` attaches `PresenterConsumer(fcmNotificationSwitchPresenter, 27)` along with `Functions.EMPTY_ACTION` and another `Functions` member whose name is unclear. That looks like a per-item side effect whose other callbacks do nothing. `doOnNext` expresses that directly. I have to confirm that the unclear member really is a no-op, because if it handled errors, `doOnNext` would lose that. The downstream `subscribe` with `switchNotifications` stays as it is. The `SideEffectValue` import goes. `Functions` may still be used elsewhere in the file, so I'll leave that import alone.

Elsewhere, the same cleanup replaces other unclear Rx helpers with public operators, for example in the purchase registration path. This file doesn't depend on those changes, but the import list needs tidying. I'll also check whether `CoAgreementPresenter` has any other callers before deciding whether it can be deleted.

Tests should cover four things. First, `handleAction` invokes `BaseDefaultActionHandler.performAction` with the same activity and action, and never touches the screen-security helper. Second, in `requestSwitchNotification`, the presenter consumer sees each emitted value before `switchNotifications` runs, and errors still reach the error callback. Third, permission requests emitted after setup reach the consumer, and clearing `disposables` stops delivery. Fourth, a value posted to the view model's `results` reaches the agreement handler without a `ClassCastException`.